The leagues content provider's query, update and delete overrides use meaningless parameter names: s, strings, strings1 and s1. Anyone reading them has to map positions back to the ContentProvider contract to know which one is the selection, which is the sort order and which are arguments. This matters most in the list queries and in the request and friend deletes, which pass the caller's selection through with no bound arguments. The parameters should read as what they are, matching the other providers in the app, with no change in behaviour.

Right now ProviderLeagues declares query(Uri, String[] strings, String s, String[] strings1, String s1), update(Uri, ContentValues, String s, String[] strings) and delete(Uri, String s, String[] strings). In query, the four list cases (GET_LEAGUES_ALL, GET_LEAGUES_FRIENDS, GET_LEAGUES_USERS_CURRENT, GET_LEAGUES_REQUESTS) each set a table on the SQLiteQueryBuilder. They pass s through as the where clause, use the helper's fixed AVAILABLE_COLUMNS, and pass null for arguments and sort order. In delete, DELETE_REQUEST and DELETE_FRIEND call database.delete on "mc" and "ma" with s and null arguments. The Javadoc above query even has to say "the selection s" to explain what s is. That is a sign the name isn't carrying its meaning.

The cause is simply that these overrides kept placeholder-style names. I'll rename them to the standard ContentProvider ones: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in update and delete. ProviderJourneys and ProviderInvalidJourneys already use selection/selectionArgs, so this brings the leagues provider in line with them. ProviderFeedback uses where/whereArgs. I'm renaming its update parameter from object to values, and the result locals in those providers from cursor to rowsUpdated or rowsDeleted, because an int count called cursor is misleading.

I could also make query honour the caller's projection, selectionArgs and sortOrder, now that they have readable names. I won't. The Javadoc states that these are ignored and that the selection must carry values inline. The same goes for the delete cases, where a null selection removes every row. Changing that would alter what callers get back. This is meant to be a pure rename, so the fixed column sets, the null arguments and the null sort order all stay exactly as they are. The only comment I'm touching is the Javadoc line, to drop "selection s". The other comments already describe behaviour in plain terms.

Edge cases are about making sure nothing shifts. Every use of s inside query's list cases and inside the two delete cases must become selection. None can be left pointing at a stale name, or the file won't compile. No case may accidentally start using selectionArgs. The parts of update not visible in these hunks probably don't reference s or strings. Its Javadoc says it works off the URI's last path segment. Still, I'll check the full body for any leftover references before building. Parameter names aren't part of the override signature, so callers and the UriMatcher setup are unaffected.

For tests, behaviour should be identical before and after. A list query with an inline selection should return the same rows with the same fixed columns. Any selectionArgs or sortOrder passed should still be ignored. DELETE_REQUEST and DELETE_FRIEND with a null selection should still clear their tables. Update should keep returning 0 for the paths it doesn't handle. Unknown URIs should still throw IllegalArgumentException in query and delete.